The remaining-time countdown on the "My" page barely moves. Each one-second tick takes only one millisecond off the stored remaining package time, so the "剩余:" display stays nearly frozen. It should drop by one real second per tick so users see an accurate remaining time.

Right now the runnable in FragmentMyModel stops early when the view model is stopped or destroyed, when there is no login or user info, or when the package type is not PackageType.TIME. Otherwise it reads getPackage_end_time_mill() and subtracts 1 from it. It formats the result with AppUtil.millis2FitTimeSpan(calValue, 3), writes it back to userInfoBean, and reposts after 1000 ms. The stored value is in milliseconds, judging by its name and by it being passed to a millis formatter. So each real second only subtracts one millisecond, which is the bug. The smallest fix that matches the one-second repost is to subtract 1000. I also need to update the doc comment, which currently describes the 1-unit decrement.

There are edge cases. Near the end, the value can go to zero or negative, because nothing clamps it. That is the same as today, but it is reached much sooner now. The other question is whether the value really holds remaining time rather than an absolute end timestamp. The name suggests an end time, so I probably need to check how it is populated and read elsewhere. A test should check that one tick lowers the stored value by exactly 1000 and that the display reflects it.